The portfolio analysis report's what-if flow has no end-to-end test. Each of its features is covered in isolation, but nothing checks that they work together in one session on the SPY account. The flow is: move the evaluation date forward, pull an order-entry ticket's legs into the report as a hedge, then place and fill that ticket and refresh. What is wanted is a test that runs this sequence. It should confirm that the numbers move the expected way at each step, and that after the refresh the filled leg shows up as a real position rather than as a ticket leg. This guards against regressions where the pieces interact.

The test class already drives the report through the example app's loop (`this.app.onLoop`), reads price slices, and asserts on percent changes. For example, it checks the maximum price slice after `incrementAllMaxPriceSlices`. The existing tests each look at one feature. Nothing exercises the sequence a user actually follows: change the evaluate-at date, copy the order-entry legs into the report, then place the order and refresh positions. Where these meet is where bugs hide. Examples would be a copied leg that is not replaced once the real position arrives, or a date change that does not propagate to the slice summaries.

I plan one scenario test rather than three separate ones. The later steps depend on the state the earlier ones leave behind, and the point is to see the interaction. The account holds short SPY puts, with the 580 put appearing among its positions. I build a ticket that buys to open two SPY 560 puts, created with `OrderEntryUtil.createLeg` and `Quantity.from(2)`, as a DAY LIMIT at 25.45, which the test treats as the ask. Inside one loop call I select the individual account in the table state, point the capital requirements manager at it (it needs a cast to `TwAccount`), add the SPY flattened positions to the report, and load the ticket with `addOrderLegsOrReset`.

For the date step I take the last slice's summary change before and after setting evaluate-at halfway between now and the first SPY position's expiration. Short puts lose time value as time passes, so the change at the top slice should be larger. I assert only "greater" and not a specific value, because the exact figure depends on the pricing model. `setEvaluateAt` probably returns nothing, so I wrap it with `Executors.callable` to fit `onLoop`. `copyOrderEntryLegsToReport` goes through the same wrapper as a method reference.

For the hedge step I compare the first slice, the bottom of the price range, before and after copying the ticket's legs into the report. Two long 560 puts should offset much of the downside. The assertion is that the new change is greater than half the old (negative) drop, which is a loose bound that holds for any reasonable hedge. I reuse the same slice list reference throughout, on the assumption that the report updates the slice objects in place rather than replacing the group. If that assumption turns out wrong, the assertions will show it.

For the final step I place the ticket through `orderEntryService().place` and call `updatePositionsAndCapReqWithCurrentAccount`, asserting that both results report `isLoaded()`. The example service presumably fills the order immediately. Then I collect the sorted and filtered rows that are `SecurityEntryRowEntry` instances and map each to its simple class name plus its security. The expected list is a `PositionEntryRowEntry` for the 560 put followed by one for the 580 put. That pins down three things: the ticket leg's row is gone, the filled quantity appears as an account position, and the original position remains, in sorted order.

Only the test file changes. It needs imports for `Action`, `OrderEntry`, `OrderType`, `TimeInForce`, `TwAccount`, `OrderEntryUtil`, `Quantity`, `Date`, `Collectors`, and a static import of `callable`. The method declares `InterruptedException` because the loop calls can throw it.